The home screen's buttons are handled by a separate click listener, HomeNavClickListener, but it cannot reach what it needs in the home fragment. The view model, the camera permission dialog, the click cooldown and camera opening are all private. There is also no single safe way to navigate from home with home's usual back-stack options once an interstitial ad has been dismissed, by which point the fragment may no longer be attached. The listener needs to drive these home actions directly. The notification permission answer should also go through the shared permission result handling instead of being dropped.

Right now NewHomeFragment keeps its viewModel, showCameraPermissionDialog, shouldAllowClick and openCameraScreen private. The notification permission launcher registers an empty result lambda. HomeNavClickListener lives in another package. It sets fragment.viewModel.isNavigating before leaving home, requests the camera permission, and navigates to the create and history screens, sometimes after InterstitialAdManager.showInterstitialAd dismisses an ad. None of that works while those members are private. HomeViewModel also needs an isNavigating flag, which I add alongside cameraOpened and navigateHomeOnBack.

I could move the button logic back into the fragment, but the listener already holds the branching for first camera open and the ads. So I open up what it touches: viewModel, showCameraPermissionDialog, shouldAllowClick and openCameraScreen lose their private modifier. I also add one entry point, openFragment(actionId), that navigates with bannerAdConfig as the NavOptions. That keeps home's back-stack behaviour in one place rather than having the listener build its own options.

The main edge case is timing. The navigation in onAdDismissed runs after the ad closes, and by then the fragment may be detached, where findNavController would throw. openFragment therefore resolves the controller only when isAdded is true and otherwise does nothing. For the notification launcher, I route the result to PermissionResultCallback(this, 1)::onActivityResult so permission answers share one handler. I still need to check what that callback does for code 1. The existing comment says the answer needs no follow-up, and it should stay true. I also need to confirm that requestCameraPermission, which the listener calls, exists on the fragment.

A test should check three things. First, openFragment navigates with bannerAdConfig while the fragment is added, and is a silent no-op after it is detached, with no exception. Second, isNavigating is true by the time navigation happens on each button path, including the ad-dismissed ones. Third, shouldAllowClick keeps its single shared cooldown now that callers outside the fragment use it.